Dice in the game leak native graphics memory. Each time a die changes to a different face, and each time its width or height is set, the die builds fresh textures and drops the old ones without freeing them. Drawing the die's rounded-rectangle face also leaves a temporary pixmap unfreed. On long sessions, or screens that resize or reroll dice often, GPU and native memory keep growing. Dice should release the textures and pixmaps they no longer use, so memory stays flat however often they are resized or rerolled.

Right now the face setter in DiceActor compares the new value with `face`. When it differs, it assigns `pipTexture = createPipTexture()` and overwrites the old reference. `setHeight` and `setWidth` both rebuild `faceTexture` and `pipTexture` the same way. Textures are native resources that the garbage collector never frees, so every replaced one leaks. Resizing is the worst case: setting the size usually means calling both setters in a row, which rebuilds and leaks twice. Inside `createDiceTexture`, the inner face pixmap is built inline as an argument to `pixmapShadow.drawPixmap`, so nothing ever holds a reference that could be disposed. Only `pixmapShadow` gets freed.

My fix is to release the old texture just before each reassignment. I'll use ktx's `disposeSafely`, the same helper this codebase already uses for the mist effect in BombImage. It tolerates null, which matters because the first size call happens before any texture exists. It also avoids a throw if a resource was already disposed. For the pixmap, I'll pull it into a local `pixmapFace`, draw it onto the shadow, and dispose it right away. The texture is built from `pixmapShadow`, not from it, so nothing depends on it afterwards. I'm choosing in-place disposal over caching textures per size or face, because that would mean bigger structural changes.

The one branch that returns null for the dice texture keeps working unchanged, since disposing a null texture does nothing. The actor's final teardown path, if there is one, still needs a look to confirm it disposes the current textures. BombImage has the same replace-without-dispose pattern in its mist effect, and I'll fix it alongside. A test should create a die, resize it and change its face repeatedly, and check that each replaced texture is disposed exactly once and the current ones stay valid.